The chat and conversations screens use shared composable pieces from ChatScreenSingletons: the "Mensagens" title, the empty-list hint, the back and send icons, and the message placeholder. Each one has a numeric name like lambda1515327935 or lambda_1688498292. Reading a call site tells you nothing about what it draws, so every small UI tweak means opening the object to find the right piece. Give these pieces names that say what they are, so the screens read plainly. Nothing should change for users: the same text, icons, tint and screen-reader labels.

Right now ConversationsScreen puts the title item and the empty-state item into its LazyColumn using fields called lambda1515327935 and lambda_2099374432. ChatScreen passes lambda_1688498292 as the content of the back IconButton and lambda_648486515 as the OutlinedTextField placeholder. It calls lambda_1074842894() inside the send button. Each field is a @JvmField var in ChatScreenSingletons holding a composable lambda. The code works, but the names carry no meaning. That is the whole problem here: it is about readability, not behaviour.

I'll rename the fields in place to conversationsTitle, noConversationsHint, loadingHint, messagePlaceholder, sendIcon and backIcon, and update the call sites. I'm keeping the object and its @JvmField vars rather than inlining the lambdas back into the screens. That keeps the change to a rename, and the bodies stay exactly as they are. The text "Nenhuma conversa ainda…", the pink tint on Send, and the contentDescription values "Enviar" and "Voltar" all stay the same. The loading hint gets a name as well, even though nothing in this file uses it. Other places may reference it, so I need to search the project for every old identifier, including any Java callers that use the JvmField directly.

The screen file imports the icon packages (Icons, Icon, the automirrored outlined Chat, rounded ArrowBack and rounded Send) and RoundedCornerShape. As far as I can tell these are unused, because the icons are drawn inside the singletons object using the Filled variants. I'll remove those imports, after first checking that no other code in the file still uses Icon or RoundedCornerShape. If something does, the file won't compile and the import stays.

There are no edge cases in the logic. The null, empty and list branches of the `when` in ConversationsScreen and the enabled condition on the send button are untouched. A test should confirm the visible result stays the same. With an empty list the screen shows the "Mensagens" title and the no-conversations hint. The chat screen exposes nodes with content descriptions "Voltar" and "Enviar", and the field shows "Mensagem" as its placeholder. A compile across the whole project will catch any reference to an old name I missed.